The share/store handler contract uses names that no longer match how callers use it. onClose, onReset, openWithFlow, openStorePageWithChannel, openStoreApp and rateThisApp read like lifecycle hooks or store plumbing. Callers actually treat these as actions: dismiss, show a review, share on a platform, share via a channel, open a store page and rate the app. The Platform type now lives in the device package. The Amazon store rater should follow the clearer contract and keep its current behaviour, so callers read naturally and the code compiles.

StoreRater implements ShareHandler for the Amazon build. openStoreApp starts a VIEW intent on an amzn://apps/android?p= URI built from the package name. openStorePageWithChannel ignores the token and forwards storeUrl as the package name. rateThisApp calls openStoreApp with the activity's own package and the "inner_rating" referrer, which has no effect here. onClose, onReset and openWithFlow do nothing. The interface is being renamed to dismiss, showReview, shareOn, shareVia, openStore and rate, and Platform is moving from store to device. Because StoreRater overrides every method, it stops compiling until its names and import match. This is a rename only. I keep each body as it is, including the ActivityNotFoundException handling and the empty methods. I also update the class Javadoc and the inline comment that mentions the old method name, so they don't go stale.

Other implementers and callers of ShareHandler need the same renames. One spot already calls showReview on a session provider and openStore with "inner_rating" on another handler. I should grep the project for the old names, including reflection or string lookups if there are any. A test should check three things. shareVia should open amzn://apps/android?p= followed by the storeUrl it was given. rate should open the same URI form with the app's own package. dismiss, showReview and shareOn should still have no side effects.